The email sign-up screen has drifted out of step with the shared base activity and the other account screens. It still overrides or calls back-navigation, layout, title, listener and toast-error helpers under names the current base class and utilities no longer use. It also broadcasts a login event and a user-info update event on success, while the rest of the account flow has moved to a single refresh notification for the user's profile and pro status. The screen needs to build again and behave like its siblings, so a new email account refreshes the "mine" area the same way phone sign-up and sign-in do.

Right now EmailSignUpActivity overrides onNavigateBack and bindListeners. In onCreate it calls setLayout and in initData it calls setTitleText. On a failed response it goes through ToastUtils.showResultError, and on a failed request through showRequestError. After a successful sign-up it saves the user, shows the success toast, then posts both LoginSuccessEvent and UserInfoUpdateEvent before finishing and opening main. SignUpActivity, SignInActivity and BindingPhoneActivity are moving to goBack, initListener, setContentViewWithActionBar and setActionBarTitle. They also now post only MyProInfoRefreshEvent from the eventbus package. This screen has to follow the same vocabulary, or its overrides will no longer line up with PetBaseActivity and the old event imports will go stale.

The renames are mechanical. The success flow keeps its order: save, toast, post, finish, then ActivityNavigator.openMain. The error toasts map to showResponseError for a server-side failure and showNetworkError for a transport failure, and the branching on code and response stays untouched. I could keep posting two events for safety. But the sibling screens collapse to one MyProInfoRefreshEvent, and subscribers that used to listen for LoginSuccessEvent or UserInfoUpdateEvent probably now subscribe to that refresh event. Posting anything else would either not compile or reach no one. One thing I still need to check is whether every former login-success subscriber, such as whatever rebuilds main or the profile tab, really reacts to MyProInfoRefreshEvent. The post happens before openMain, so a subscriber that registers only when main opens might miss it.

The `@Override` annotations on goBack and initListener will catch any mismatch with the base class at compile time. A test should drive a successful email sign-up and assert three things: exactly one MyProInfoRefreshEvent is posted, the activity finishes, and main opens. It should also check that a failed response routes to showResponseError and that a request failure routes to showNetworkError.